The area video list fragment lets people pick a category tab, a sort option and a sub-tag only by tapping its own views. Each of these choices runs through a private handler, so no other code can drive them: not another screen, not a deep link, not a test. We want these three selections reachable from outside the fragment, with the same behaviour a tap produces today. That includes reporting, dismissing the dialog, updating the sort layout and refreshing. That way other parts of the app can set the list's category, sort or sub-tag directly.

Right now `AreaVideoListFragment` keeps three private handlers for this. `onSubTagSelected` reports "subarea_tagsort_subtag_tag_click", stores `selectedId` and `sortType`, and calls `startRefreshing()`. `onSortTagSelected` dismisses the dialog, calls `updateSortLayout`, and sets `selectedSortConfig`. `onCategoryTabSelected` hides the hero views through `iconLoader`, dismisses the dialog, and sets `categoryType`. The only callers are the nested click-listener classes, which hold a `thiz` reference to the fragment, plus the sub-tag listener, which walks `subTagGroup` and checks the matching `RadioButton`. Outside code has no entry point.

I'll make the three public rather than add separate public wrappers. Wrappers would only delegate and give each action two names. While I'm at it, I'll rename them from the "on…Selected" callback style to imperative names: `selectSortTag`, `selectSortConfig` and `selectCategoryTab`. The new names read as commands a caller issues, not as events the fragment reacts to. The bodies stay the same, so a call from outside behaves exactly like a tap. The listener classes must switch to the new names.

One edge case: calling `selectSortTag` from outside does not check the `RadioButton` in the sub-tag group. Only the listener does that. So a caller can change `selectedId` while the visible radio state stays as it was, and that gap probably needs a look. The category and sort paths touch `dialog`, `iconLoader` and the hero views, so they should only be called once the view exists. Other files that are meant to use these entry points do not change. I should search the project for any leftover references to the old private names. A test should call each method on an attached fragment and check the resulting state and the refresh: `selectedId`/`sortType` for the sub-tag, `selectedSortConfig` plus the dismissed dialog for the sort, and `categoryType` for the category tab.